In the page-turn animations, the flag that records whether the reader reversed a drag and abandoned the turn is named `pageSwapped`. That name suggests the opposite, that the page was swapped. It misleads anyone reading the drawing and turn-end logic. The flag should carry a name that says what it tracks, with no change in behavior.

In `PageAnimation` the field `pageSwapped` is commented "是否取消翻页", which means whether the page turn is cancelled. The move handler sets it true when the latest horizontal step goes against the turn direction, and sets it false otherwise. On touch up it triggers `listener.pageCancel()`. The first idle frame clears it after copying `pageBitmap` into `frameBitmap`. Subclasses read it too. `SimplePageAnimation` and `NonePageAnimation` use it to choose `pageBitmap` over `frameBitmap`. `HorizontalPageAnimation.onTurnEnd` uses it to scroll back to `startX`, and `SimulationPageAnimation.onTurnEnd` uses it to flip the target x. So everywhere it means "cancelled", but its name says "swapped".

I rename it to `turnCancelled` rather than inverting the logic or adding a second flag, because the semantics are already right and only the name misleads. It is a public field, so every reader and writer has to be updated at once. That includes both draw methods here and the other animation subclasses. I still need to search the project for other users, probably the page view or loader. This is a pure rename, so existing tests should pass unchanged. Useful ones would pin down that a reversed drag calls `pageCancel` and draws `pageBitmap`, and that reversing again clears the flag.